The app's DI module provides no remote config source. Code that needs feature flags, such as the token and infographics banner switches, has no binding to resolve. That code has to get working flags either from a local mock or from Firebase, depending on the existing mock remote-config setting. Without this, the banner flags cannot be fetched or tested against a predictable source.

Today the app module binds the Realm-backed model, with its legacy token saving, and a RealmDispatcher. There is no binding for a RemoteConfigProvider, so anything that injects one, such as the remote config store behind the banner flags, has nothing to resolve. I want one singleton that picks its implementation at creation time. When Config.mockRemoteConfig is true, which I'm treating as its default, it builds a RemoteConfigMockProvider. Otherwise it builds a FirebaseRemoteConfigProvider. Choosing inside the provider block keeps the choice in one place. I prefer that to separate modules or qualifiers, which would force every caller to know about the mock. I also add a short comment so the default behaviour is obvious.

Because the flag is read only once, when the singleton is first created, changing Config.mockRemoteConfig afterwards won't swap the provider. That is acceptable for a build-time style setting, but it's worth keeping in mind. The new imports cover Config, the mock provider, the Firebase provider and the interface. A test should fetch the config through RemoteConfigStore and check that the token banner flag comes back false and the infographics banner flag comes back true. That pins down the mock's values when the mock is active.